In DeviceParams, two local variables have unclear, numbered names: interface0 in the network-interface MAC lookup loop, and length0 in the debuggable test MCC/MNC override. Readers have to guess what the "0" means, which slows review and maintenance. Rename them to descriptive names. Behavior must stay exactly the same.

The loop over network interfaces takes each element, reads its hardware address, and sorts the MAC into wlan0 or p2p0 by display name. The loop variable is called interface0. The "0" suffix carries no meaning, and it reads like the wlan0 and p2p0 names right beside it. That similarity invites confusion, as if interface0 were another named device. I'll call it networkInterface. It matches the type, and Java won't accept plain "interface" because that is a keyword.

In the debuggable block, length0 pairs with length2 for testMccMnc and testMccMnc2. Calling it length is the simplest fix. I keep length2 so it still lines up with testMccMnc2. All uses are inside these two small scopes, so renaming every reference is enough. Nothing else in the file is touched, and nothing outside it depends on locals. The compiled behavior stays the same: the same MAC assignment and the same rule that testMccMnc wins, trimmed. Existing tests should pass without changes, and no new test is needed.